The statistics code builds its HQL queries as long inline string literals inside each method. These include the overdue-payment lists, the per-customer service counts and totals, the profit-percentage ranking, the collections/expenses/bonus sums for a date range, and the partner list. The same style is spread across the customers, employees, machines and reminder code, so the query text is scattered and hard to review or change in one place. I want every query these methods run to live in one shared place next to the rest of the application's queries, with each report returning exactly the same results as today.

Today every `returnValuesForTableN` method in `StatisticsImpl` passes a hand-written HQL string straight to `s.createQuery(...)`. Tables 1 to 3 select customer id, surname, name, service id, amount to be paid and payment-due date from `Customers` joined to `Services`. All three filter on `amounttobepaid>0` and on `servicestatus NOT IN ('Απλήρωτη')`. Table 2 adds a `between :x and :y` range on `paymentdateto`, and table 3 adds `sysdate() > t2.paymentdateto`. Tables 4 and 5 group by customer and differ only in ordering, by `count(t2.serviceId)` or by `SUM(t2.totalamount)`. Table 6 orders by `CAST(t2.profitpercentage AS big_decimal)`. Table 7 runs four sums over `Collections`, `Machinesservice`, `Companyexpenses` and `Bonus`, each bound to `:x` and `:y`. Table 8 lists partners from `Employees`. The class already implements `Queries`, as do the other modules that still carry inline query text.

The problem is not a bug but the layout. With the text buried inside method bodies, nobody can see all the statistics queries together. Near-duplicates such as tables 4 and 5, or the bonus sum that `EmployeesImpl.returnTotalAmountForEmployee` also runs with an extra employee filter, are easy to let drift apart. `CustomersImpl`, `EmployeesImpl`, `MachinesImpl` and `ReminderImpl` are getting the same treatment, so the statistics file should follow the same convention.

I'll move each string, unchanged, into a named constant on `Queries`. The names are `HQL_STATISTICS_1` to `HQL_STATISTICS_6`, the four `HQL_TOTAL_...` sums for table 7, and `HQL_PARTNERS_FROM_EMPLOYEES`. Each method then refers to its constant through the interface it already implements. The other option is a private static final field in this class. That would keep the text local, but it would defeat the aim of having one catalogue that can be reviewed. Building the strings from shared fragments to deduplicate tables 1 to 3 or 4 and 5 is tempting, but it changes how the query text is produced. I'd rather keep the strings verbatim now and consider that separately.

The risky parts are small textual details. The Greek literal 'Απλήρωτη' has to reach `Queries` byte-for-byte, which depends on that file being saved in the same encoding as this one. The named parameters must keep the exact names `x` and `y`, because the call sites still bind them with `setDate("x", ...)` and `setDate("y", ...)`. The four table 7 sums are cast to `BigDecimal`, so their select expressions must stay the same. The table 6 comment explains why `profitpercentage` is cast before ordering, and the table 7 comment explains that a bonus counts only if `bonusdate` through `bonusdateto` lies inside the range. Both stay at the call sites, but the cast and the date bounds now live in the constants, so each comment has to name the constant it describes or be mirrored next to the constant.

Beyond this file, `Queries` needs the new constants. It needs the ones the sibling classes reference too, such as the customer lookups, the `information_schema` auto-increment queries, the eortes queries and the reminder SQL. I need to check that no existing constant in `Queries` already uses one of these names. Other classes implementing `Queries` will inherit the new names, so I should also look for local fields or variables that would shadow or clash with them.

A test should pin down that each report returns the same rows in the same order as before. Against a seeded database, it should check that table 1 excludes services whose status is 'Απλήρωτη', and that table 2 respects both date bounds. It should check that table 6 ranks "10" above "9", and that a table 7 bonus whose `bonusdateto` falls past `:y` is left out. A cheaper guard is to assert that each constant equals the former literal text.